The batch pay-amount panel has three problems. Clicking OK a second time, for example after a failed save, probably applies the deduction again on top of amounts that were already reduced, so pay keeps shrinking. The preview total for the fixed-amount mode does not match what OK really writes, because OK never lets an item drop below zero and the preview does. In percentage mode, typing only a minus sign makes validation fail on number parsing instead of showing an input error. Every OK press should start from the original amounts, the preview should match, and a lone "-" should be rejected cleanly.

Right now the OK handler validates the input and then works out each StatEmployeePerformanceItem's new realPayAmount from its current value. Those items are the same objects that were passed into the panel, so each OK press overwrites them in place. If the panel stays open and OK is pressed again, which probably happens when the agent reports a failure, the second pass starts from values that already have the deduction in them, and the deduction compounds. The panel keeps no copy of the starting amounts, so it cannot undo this.

My fix is to take a snapshot of every item's realPayAmount into a double array as soon as the items are set on the panel, and restore each item from that array at the start of the OK path, after validation passes and before the amount is computed. I prefer this to computing the results into a separate structure, because the remaining code already reads and writes the items directly, and a restore step leaves that code alone. The array is filled in index order from empPerformanceItems, so restoring by index is correct as long as the list is not swapped out. It is filled in the same method that assigns the list, so the two always stay in step.

The preview total in amount mode currently adds item.getRealPayAmount() - amount with no clamp, while the comment there says onOKClicked does clamp at zero. A large fixed deduction therefore shows a smaller total, and can show a negative one. Wrapping each term in Math.max(0, …) makes the preview agree. Percentage mode is left as it is, since its bounds check already limits that case. In the percentage branch of validation, Double.valueOf is called on the trimmed text, and a text of just "-" throws before the range checks run. The input filter probably allows a leading minus because negative percentages are allowed down to -100. I reject that case first, using the same error mode and errorStyle pattern and the existing "每单减扣应该填写整数或2位小数" message.

Tests should check three things. Pressing OK twice with the same input gives the same amounts as pressing it once. The amount-mode preview never goes below the sum of clamped results. A lone "-" in percentage mode returns false with the error message and does not throw.